When an ABPM job's exam settings have no sleep phase (for example, a single 24-hour awake phase), the report is empty where it should not be. The average values panel shows no all-day, day or night averages. The classification panel counts zero readings for both day and night, though the goals are still shown. A recording without a sleep interval is still a valid recording. Every valid reading should count as a day reading. The all-day and day averages and the day classification counts should be filled in. Only the night side should stay empty or zero.

Today both mappers only do real work when a night interval is found. In AverageValuesProvider the whole loop over the measurements sits inside a check for nightInterval.isPresent(). Without an interval, totalCount, dayCount and nightCount all stay zero, so every average is null and only the goals are set. ClassificationPanelMapper has the same gap. Its dayMeasurements list falls back to an empty list when the interval is missing, so the day counts end up zero next to the night counts.

The cause is that a missing interval is treated as "nothing to classify" when it really means "nothing is night." One way out would be to build a fake sleep interval that never matches. That adds a made-up concept just to get around the real issue. It is simpler to drop the outer guard in the averages loop and fold the check into the per-measurement condition. A measurement then goes to night only if an interval exists and contains its timestamp. Otherwise it goes to day. This keeps the invariant that totalCount equals dayCount plus nightCount. In the classification mapper, the day fallback becomes the full measurements list while the night fallback stays empty. The comments in both places also have to be rewritten, because they currently describe the old, empty behaviour.

Edge cases: the night average must still be null rather than zero, because nightCount stays zero. The night goal must still be present. When an interval does exist, nothing may change. The condition short-circuits on isPresent() before calling get(), so that case behaves as before.

The test builds AbpmExamSettings with one AWAKE phase of 24 hours at 4 measurements per hour. It runs the existing dayNight(140, 90, 120, 70) job through JobReportViews with those settings. For the systole row it asserts the all-day average 133, the day average 133 and a null night average, each with its goal. For the systolic classification it asserts the day counts next to the day goal and zero night counts next to the night goal. Those numbers come from the fixture, so I should check them against what it actually produces.